The return statements in the random-incorrect-answer helpers (English and French) run as one long ternary line that is hard to read and likely goes past the line-length limit. They should be wrapped consistently across the lesson classes, with behaviour left exactly as it is.

In Lesson09Bronze, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick an entry from incorrectAnswerList. If that entry equals the correct answer, the method recurses. Otherwise it returns through one long ternary: if the pick matches lastIncorrectAnswer it recurses again, and if not it assigns the pick to lastIncorrectAnswer and returns it. That whole expression sits on a single overlong line. The same pattern recurs in the other lesson helper classes, such as Lesson09Silver, Lesson28Gold and Lesson01Silver.

This is purely a formatting change. I break each line before the colon and indent the else branch as a continuation, matching each file's own indentation (spaces here, tabs in some others). I could rewrite the ternary as an if/else, but that would touch logic, so I keep the expression tokens identical. The bracketed assignment stays as it is. No behaviour changes, so no new test is needed beyond checking that everything still compiles.